Callbacks for popups, dialogs and clickable modifiers are typed with project-local no-argument function interfaces such as NoArgFunction and Factory2, not Kotlin's standard function type. Call sites should use the standard zero-argument function type so lambdas and the Compose APIs that take them line up.

In AlbumTipController, the remembered dismiss action is cast through KPropertyAccessor to NoArgFunction before it goes to Offsets.showPopup. The neighbouring code does the same thing: SkinToneDialogs takes Factory2 parameters, ComposeHelpers3 casts to Factory2 for ModalSheet.show, and the clickable and semantics helpers take NoArgFunction. These local aliases are probably separate interfaces from kotlin.jvm.functions.Function0. If so, every cast is a mismatch waiting to happen, and ordinary Kotlin lambdas can't be passed straight in.

I'm changing the cast here to Function0 and adding the import. I'm not adding an adapter around the old interface, because that would keep two parallel types. This only works if Offsets.showPopup's signature moves to Function0 in the same sweep, and the other files changing alongside use Function0 too, so I'll check that. The inner KPropertyAccessor cast stays as it is. I still need to check that whatever is stored as dismissAction actually implements Function0. A popup dismiss test, where the dismiss callback fires without a ClassCastException, would pin this down.